The About Us screen hides the WeChat entry according to WeChat's installed version, but it compares versionName as a case-insensitive string against "5". Because of that, versions such as "10.0" sort below "5" and the entry stays visible. The entry should be hidden whenever the installed version is 5 or higher by numeric value.

In AboutUsDetail the entry is hidden when PackageUtils2 returns no AppInfo for "com.tencent.mm". It is also hidden when weixin.versionName.compareToIgnoreCase("5") >= 0. That is a lexicographic check, so "10.0" counts as older than "5" and the listener gets attached anyway. The comment above the check even describes this quirk. Several other places have the same problem. MoreAppItemClickListener and BaseActivity.checkAppUpgrade use plain compareTo. BookPreloadTask, PreloadProductRunnable and AgreementDownloadTask each carry their own inline loop that splits on dots and compares the parts as longs.

I don't want a fourth copy of that loop, so I'll put a single compareVersions(a, b) in StringUtils and call it everywhere. It splits on ".", reads a missing or non-numeric part as 0, and returns the sign of a minus b. Here I call it with versionName and "5" and keep ">= 0", then rewrite the comment. A versionName such as "5.0.3" gives "5" against "5", then 0 against 0, then 3 against 0, so it is hidden. Probably a null versionName would throw; that still needs a look. Tests should cover "10.0" against "5", "4.9" against "5", "5" against "5.0", and parts that are not numbers.